The ProductId constructor wraps several already-int expressions in redundant (int) casts and extra parentheses. This adds noise and may draw warnings about unnecessary casts. It should read cleanly while decoding the length, manufacturer ID, product type, product ID and version bytes exactly as it does now.

The constructor reads a length byte at data[start] and passes it to super along with PRODUCT_ID_INFORMATION_TYPE. It then builds manufacturerID, productType and productId from big-endian byte pairs, as in the comment's example where 0x01 and 0x2C give 300. Each byte is masked with & 0xFF before shifting or OR-ing. In Java, masking a byte with an int literal already yields an int, and the shift and OR keep it an int. So every (int) cast here is a no-op, and the outer parentheses exist only to hold the cast. The applicationVersion and applicationSubVersion lines already skip the cast, so the file is inconsistent too.

I will drop the casts and the wrapping parentheses and keep the masks and shifts as they are. Precedence stays correct because << binds tighter than |, so behaviour does not change. A test should check that the comment's 0x01, 0x2C example decodes to 300 and that a high byte such as 0xFF gives a positive value, which confirms the masking still holds.